The locale-change receiver builds an Intent for the notification service at the top of onReceive and never uses it. This dead allocation is misleading, since it suggests the service is started on locale change. The stray construction should go so the handler only does its real work.

Right now onReceive logs via AndroidUtilsKt.logCrash and then immediately calls new Intent(context, NotificationService.class), throwing the result away. Nothing starts, binds or broadcasts it, so it has no effect except an allocation. It also runs before the null check, so a null context reaches the Intent constructor ahead of the guard that says a null context is tolerated. It probably makes readers think the notification service is restarted on every broadcast. Wiring it up to actually start the service is a different behavior change that would need its own justification, so I'll delete the line instead.

Once that line goes, the NotificationService import has no other use in the file, so that goes as well. The rest of the handler stays as it is. The ACTION_LOCALE_CHANGED check and the context null guard both remain. A test should check that a null intent or null context is handled without a crash and without a restart, and that ACTION_LOCALE_CHANGED still takes the existing path.